The reset-pay-password screen crashes when the wallet user info is missing. Requesting a verification code, resetting the payment password, or setting the member payment password all read the wallet user's type to decide which endpoint to call. If no wallet info is loaded, the app throws a null pointer exception. These three actions should fail quietly instead of crashing the screen.

Three methods pick their URL by calling getWalletUserInfo().getType() inline and comparing it to 2. A type of 2 chooses the plain endpoint, and any other type chooses the PERSON_ variant. Those methods are the verification-code request, resetPaidPwd and setMemberPaidPwd. When getWalletUserInfo() returns null, for example because the wallet init data was never fetched or has been cleared, the call to getType() throws a NullPointerException before any request starts. I will store the result in a local WalletInitDataBean and return early when it is null. That leaves the existing type-2 branching unchanged for the non-null case, and it calls the getter once instead of chaining off it. I'm not falling back to the PERSON_ endpoint for a null user. Guessing the account kind could send a reset to the wrong backend, so doing nothing is the more conservative choice.

The early return gives the user no feedback. Whether a toast or error message should appear probably depends on how the other screens behave, and I should check that. I also need to confirm that getType() returns a primitive. If it is boxed, the comparison with 2 could still throw on a null type. Any test should cover two cases: all three actions return without crashing and send no request when the wallet info is null, and type 2 versus any other type still selects the matching endpoint.